Tapping a special-collection cover in the "专题" section opens the special collection screen, but its pages show no items. Each page should list its collection entries, and pulling to refresh should replace them rather than pile up duplicates, so the screen is actually usable.

In SpecialCollectionFragment, the setup creates an empty list but never gives the recycler view a layout manager or attaches a SpecialCollectionAdapter. Nothing calls getData on start either. So even though getData appends 20 placeholder entries titled "穿越重生", nothing renders them. The fragment also builds SpecialCollectModel objects, while the adapter probably expects RecommendModel, given its cover_url and block_title setters. I'll switch the list type to RecommendModel, set a LinearLayoutManager, attach the adapter during setup, and override initData to call getData so the first page loads straight away.

Refresh is the edge case. getData appends, so a refresh has to reset page and clear the list first, otherwise the count would climb past 20. I still need to check the refresh listener for that. The test marks store row 7 with has_child, taps specialOne, and expects SpecialCollectionActivity. It then checks for 20 items with "穿越重生" at position 1, and checks the count is still 20 after a pull-down gesture on twinklingRefreshLayout.